On the "¡Usuario encontrado!" dialog shown when logging in to an existing account, "CERRAR" does not do what it says. It should simply close the dialog and restore nothing: the app stays in onboarding as a first launch, and re-entering the PIN should find the account again so the user can still choose "SÍ, RESTAURAR".

The "CERRAR" button's action is a remembered `ResetStateAction(mainStateHolder, 19)`. The numeric argument picks which piece of main state is reset. 19 probably targets some other field, not the found-user dialog state, so closing does not clear what keeps "¡Usuario encontrado!" on screen. I'll point it at selector 7, which probably resets the found-user state. That reuses the existing indexed reset, the same pattern the other remembered actions in this lambda use, rather than adding a dedicated dismiss action. I still need to confirm that 7 only clears that state and does not trigger any restore or settings write.

The login test should cover this. After the correct PIN brings up the dialog, tap "CERRAR", wait for the dialog to disappear, and assert that storage still reports `isFirstLaunch`, so nothing was restored. Then trim the PIN to "432" and type "4321" again. This re-runs the lookup and should bring the dialog back, after which the existing "SÍ, RESTAURAR" path continues unchanged. The class doc comment should mention this close behaviour.